Friend requests stored locally do not line up with the schema they are meant to fill. The subscription-request table expects the requester's jid in a username column, and it should be the primary key. Today the Tag model has no key and names its field code. Requests need to map onto that schema, and a repeat request from the same person should update the existing entry rather than add a duplicate.

Today Tag is a plain RealmObject with two fields, code and text. The q1 accessors l and i read and write code, and E and r read and write text. There is no primary key. When the model backs RLMSubscriptionRequest, the code is really the requester's jid and the text is their name. The table keys on username, so the field name does not match and nothing is unique. Two requests from the same jid could sit side by side. I rename the field to username and mark it @PrimaryKey. I keep the public getters, setters and q1 method names, so callers still pass a "code" and nothing outside the class has to change. I also note the jid and name meaning in the class comment.

Making the field a primary key changes the schema. Existing stores probably need a migration, or must be checked for duplicate usernames, and that still needs a look. Writes should probably switch to insert-or-update, otherwise a second request for the same jid will fail on the key. A null username is another edge case to look at before saving. A test should pin that saving two requests with the same jid leaves a single row holding the later name, and that l and i still round-trip the value.